Two test classes each unpack a share chooser by hand to read the offered text, and they check different things: the web-jobs test never confirms the inner intent is ACTION_SEND. Both should read shared text the same way, and check it equally strictly.

Right now WebJobsTest has a private sharedText helper. It asserts that the started intent is ACTION_CHOOSER, then pulls EXTRA_INTENT out and returns its EXTRA_TEXT. It never checks the inner intent's action. MainScreenTest does the same unpacking inline but also asserts ACTION_SEND. So shareBridgeOffersTheUrl would pass even if the bridge wrapped the wrong kind of intent. The two copies have already drifted apart, and a third share test would likely copy one of them.

I'm moving the helper into AppHost, which already holds shared test utilities like loadedUrl and bridge. It will take the stricter form, checking the chooser action, then ACTION_SEND, then returning EXTRA_TEXT. AppHost needs an import of assertEquals. WebJobsTest drops its private copy and calls AppHost.sharedText. MainScreenTest collapses its block into one call and loses the imports it no longer uses, Activity and R. The tests should still fail if there is no chooser, no inner intent, or the inner action is wrong.